The serializer for ReasonActionDto implements a project-local serializer interface and builds its descriptor with a non-standard descriptor class. It should use the kotlinx.serialization internal generated-serializer contract instead, so that it matches the other DTO serializers being moved onto that contract. The serialized format must not change.

Today ReasonActionDtoSerializer implements GeneratedDtoSerializer. Its static block creates a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.ReasonActionDto" with one element, "url", which is added with the optional flag false. According to the comment, serialize writes url on every call, even when it is null. Other serializers in the project rely on several different interfaces for the same role, such as GeneratedDtoSerializer, GeneratedModelSerializer, GeneratedSerializerBase, ModelSerializer and pdi. The library's GeneratedSerializer and PluginGeneratedSerialDescriptor are the common type they should all share.

I am changing only the supertype and the descriptor class, and adding the two imports for them. The descriptor keeps the same name, the element count of 1, and the single required "url" element. I still need to check that every method GeneratedSerializer requires, such as childSerializers, is present on this class. A test should confirm that the descriptor's serialName is unchanged, that it has one element named "url" that is not optional, and that a null url still round-trips.